The callback names for the order-details row actions and the prescription row action don't say what the taps do. "Image click" actually removes a cart line, "item click" opens the quantity picker, and "upload click" deletes a prescription. Rename them to describe the real actions so readers and implementers aren't misled.

In the order details screen, CartItemListener has two callbacks, onImageClick and onItemClick. The adapter wires them to imgRemove and llQty. The activity's onImageClick removes a single cart line, or the whole order when only one line remains. Its onItemClick builds a quantity picker from getMaxQty, where an empty max becomes 0. Similarly, PrescriptionListener.onUploadClick fires from the prescription row's imgRemove, and UploadPrescriptionActivity handles it by calling deletePrescription. The names describe the widget or the wrong action, not what happens.

I'll rename the methods to onRemoveClick and onQuantityClick, and rename onUploadClick to onRemoveClick. That means touching both interfaces, both adapters, every implementation (including the empty one in AddRefillMedicineActivity), and the doc comments that mention upload. I'm renaming rather than adding aliases so there's only one name per action. Behaviour must not change: removal still needs a network, image clicks still need none. Other implementers probably need a compile check. A test should confirm that tapping imgRemove calls onRemoveClick and tapping llQty calls onQuantityClick.